The video ad player is fragile around surface and player lifecycles. If the texture becomes available before a video URI is set, the player goes into an error state and never renders. Playback after preparation only begins when the surface size happens to equal the video size. A bad data source is only logged, and preparation carries on anyway. Stopping playback can crash or release a texture the view still owns, and it drops the buffering listener so reuse loses progress updates. Playback should start reliably, report source failures, and clean up surfaces correctly.

Today onSurfaceTextureAvailable builds a Surface from the texture and calls setSurface on mMediaPlayer right away. That Surface lives only in a local variable. If the texture arrives before setVideoURI has created the player, the call throws on a null player. The catch then sets both the current and the target state to STATE_ERROR, so the ad never plays. The prepared listener adds a second problem: when the video reports a size, it calls start() only if mSurfaceWidth and mSurfaceHeight exactly match the video dimensions. With a TextureView that is scaled or laid out independently, that match rarely holds, and a requested start is silently dropped.

To fix the ordering, I'll keep the Surface in a field, mSurface. On texture availability I attach it only if a player already exists. In prepareMedia, once the player is created, I hand it the stored surface if there is one. Whichever of the two happens first, the surface ends up attached. For the start condition I'm removing the size-equality check and keeping only the mTargetState == STATE_PLAYING requirement. I'm leaving the outer nonzero-dimension check alone for now, since the zero-size branch is handled separately.

In prepareMedia, an exception from setDataSource is currently printed and then ignored. setAudioAttributes and prepareAsync still run on a player with no source, and that fails later in a less useful way. Instead, I'll report the failure through mErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, release the player, null it out, and return. The error listener needs a check: it has to handle being called with a player that is about to be released, and it must not be null at that point. I'll confirm where it is assigned.

Teardown needs care. onSurfaceTextureDestroyed always returns false, so the view never releases the texture, and stopPlayback calls surfaceTextureObj.release() unconditionally. That throws if the texture was never set. It can also release a texture the view is still displaying. The existing comment even admits that an exception there leaves the states unchanged. My plan is for the destroyed callback to release mSurface and then return mMediaPlayer == null. With no player, the view frees the texture itself. With a player alive, false keeps the texture around so stopPlayback can release it. stopPlayback will then release surfaceTextureObj only when it is non-null and isSurfaceAvailable is false, meaning the view has given it up. There is one edge case: the texture is destroyed with no player, the view frees it, and surfaceTextureObj still points at it. Later stopPlayback calls with no player skip the release entirely, because that code sits inside the mMediaPlayer != null block, so this is fine.

Both stopPlayback and the other release path currently null mBufferingUpdateListener. prepareMedia reinstalls that same field on every new player. After one stop, buffering updates are gone for good, even though the owner has no reason to re-register an internal listener. I'll stop nulling the field and keep only the setOnBufferingUpdateListener(null) call on the dying player. The prepared and completion callbacks are still cleared as before, and the comments and the prepareMedia javadoc need updating to match.

Tests should pin down several cases. A texture that becomes available before setVideoURI should end up on the player, with no error state. A start() requested before preparation should begin playback even when the surface size differs from the video size. An invalid URI should invoke the error listener once and leave no player. stopPlayback should not throw when surfaceTextureObj is null, and should not release a texture while it is still available. A second play cycle after stopPlayback should still deliver buffering updates.